When a user takes a photo with the camera from the create-post screen (and the edit draft/scheduled post screen), the captured image is sometimes lost. This happens when the app's process or fragment is recreated while the camera app is open. The photo should attach reliably after returning from the camera, even if the fragment was destroyed in the meantime.

Right now the fragment builds a content URI for the camera output, stores it as a string in the `imageUri` field, and hands it to the camera intent. That field lives only in memory. If the system kills or recreates the fragment while the camera activity is in the foreground, for example on low memory or a rotation, the new instance starts with `imageUri` unset. The result handler then has no idea where the photo was written, so the attachment is lost or probably fails.

The fix is to persist the string in `onSaveInstanceState`, then read it back early in `onCreateView` before anything uses it. I fall back to the current value when the bundle is null or lacks the key, so a normal first launch keeps whatever was there. A view-model wouldn't survive process death, which is why I prefer the bundle. `EditDraftScheduledPostFragment` has the same flow and needs the identical change. A test should recreate the fragment between launching the camera and delivering the result, then check that the same URI is used.